Some helper names in the launcher are vague: the orientation cache timestamp, the orientation getter (which really returns the forced orientation from the "force_landscape" preference), and the accessor for the current main activity. They should read clearly, and every caller, including the rotation callback, must keep working unchanged.

Today the rotation callback writes "force_landscape" to launcher_prefs. It then zeroes OrientationUtil.orientationCacheTime so that OrientationUtil.getOrientation re-reads the preference instead of returning a stale cached value. It fetches MainActivity.getCurrentActivity() and acts on that activity only when it is non-null and not finishing. Those members are being renamed to OrientationUtil.cachedAtMillis, OrientationUtil.getForcedOrientation and MainActivity.getInstance. Other classes are getting similar clarity renames. This caller has to follow them.

I'd rather update callers than keep deprecated aliases, because two entry points for the same cache field would invite one path forgetting the reset. The order must stay the same: reset the timestamp, then read. I still need to check that getInstance returns null when no activity exists, as getCurrentActivity presumably did, so the null guard keeps holding. Other users of the old names need updating too. A test should toggle landscape and assert that the orientation read right after reflects the new value. It should also check that the preference is still stored when the activity is absent or finishing.